The listing rating code imports Gson's JsonObject under the unclear alias n_2. Signatures such as submitRating and the web service's submit method read as if they take some unknown type. Use the real type name so the rating code is readable and easy to maintain.

Right now the rating repository implementation, its interface and the Retrofit ListingExperienceWebService all import com.google.gson.JsonObject as n_2. The request body parameter appears as n_2 in submitRating and in submit, which sends it to the POST rate endpoint with the listingId path. The alias has no meaning I can find, and it hides that callers pass a plain Gson JsonObject. I could keep the alias and add comments explaining it, but dropping the alias is simpler and changes no behaviour. Kotlin import aliases are purely source-level, so the compiled signatures stay the same.

The alias is file-local, so every file that declares it has to change together. That covers the interface, the implementation and the web service, and probably other files that are not yet updated. If I miss a spot it will fail to compile on n_2, so a full build is the real check. A test could still confirm that submitRating hands the same JsonObject and id through to apiService.submit.